The knowledge rank screens type their included bottom bar as a binding specific to the knowledge rank layout. The bar is meant to be a shared base rank bottom bar, so the screen bindings should expose that shared type and callers can treat every rank bottom bar the same way.

KnowledgeRankBinding2 declares its bottomBarInclude field and constructor parameter as KnowledgeRankBottomBarBinding. The included layout should now be the shared rank bottom bar, whose binding type is RankBottombarBaseBinding. As long as the field and constructor keep the old type, the subclass cannot cast bindings[2] to the new binding and pass it up. So I change both the field and the constructor parameter to RankBottombarBaseBinding. Nothing else in the class changes. The other parameters and the assignment to this.bottomBarInclude stay as they are.

The same retyping has to happen across the siblings. That covers KnowledgeRankBinding's bottomBar and the casts and onChange handlers in KnowledgeRankBindingImpl2, KnowledgeRankBindingImpl and KnowledgeRankListBinding. Any caller that uses members specific to the old type probably needs a check, in case the base binding lacks them. A test should inflate the layout and check that bottomBarInclude is a RankBottombarBaseBinding and that its field-0 change still triggers a rebind.